The wallpaper and audio screens name their variables after the wrong things. A list of wallpapers is called "wallpaperDetails", and others are called "audios" or "remApp". There are also throwaway locals that do nothing. This makes the code misleading to read. The names should match what the values are, with no change in behaviour.

In ThreeMainFragment, getWallpaperSuccess takes a List<WallpaperEntity> named wallpaperDetails. It passes that list to VTBStringUtils.getRandomWallpaper with a count of 60 and hands the result to wallpaperAdapter.addAllAndClear. The click handler casts the item into a local that is also named wallpaperDetails, even though it is a single entity. The local is used only once to call WallpaperDetailsActivity.start. I'll rename the list parameter to wallpapers and pass the cast straight to start. That removes both the misleading name and the extra local. The cast, the count of 60 and the adapter call stay as they are.

The same naming drift appears elsewhere, so I'll fix it consistently. In WallpaperPresenterImpl I'll rename the "audios" list to wallpapers, and I'll drop the InputStream local along with its now-unused import. In WallpaperMoreActivity I'll rename "audioList" to randomWallpapers. In OneMainFragment and AudioActivity I'll rename "randomAudioDate" and "remApp" to randomAudios, and I'll inline the cast Audio local. This is a pure refactor, so a test only has to confirm that the same items still reach the adapters and activities.